The grid spacing decoration's column gap is fixed when it is built, so it can't be changed later, for example when layout or screen size changes. The gap should be adjustable at runtime while the outer edge margin stays as it is.

GridSpacingDecoration takes dividerSize and edgeMargin in its constructor and builds a SpanOffsetCalculator from them right away. The calculator field is final. The edge margin is passed on to the calculator and never stored, so the decoration itself no longer knows it. That is why the gap can't be changed: a new calculator needs the margin too. Setting dividerSize alone would probably do nothing for offsets, because getItemOffsets most likely asks the calculator, which holds its own copy.

I'll keep edgeMargin in a private final field, drop final from the calculator, and add a setter. The setter updates dividerSize and builds a new calculator from the new spacing and the stored margin. Building a new one is simpler than making the calculator mutable. I'm also keeping dividerSize in step, since any drawing code probably reads it. Callers still need to invalidate item decorations after the change so the new offsets apply. A test should check that after changing the spacing, the inner offsets use the new value and the outer edges still use the original margin.